The interactor that decides whether the current user may open the developer menu is hard to read and maintain. Its field types, imports and stream operators use short, opaque names such as `i`, `l`, `x`, `s`, `E`, `R`, `C`, `I` and `b0`, and its argument checks go through calls like `Intrinsics.e` and `Intrinsics.d`. A reader cannot tell what the pipeline does without looking each name up. The class should use the real reactive and Kotlin runtime names throughout, so the access stream reads as what it is. Its behaviour must not change.

Today `GarneMexInteractor` builds its `access` stream from `userRepository2.loadCachedUser()`. It wraps each user, possibly null, in a `UserResult` and bridges the result into the newer observable type with `RxInteropKt.toV2Observable`. It then chains `s()`, `E(schedulers.computation())`, `R(new AccessCheckMapper<>(this))`, `C(AccessResultMapper.INSTANCE)`, `I(1)` and `b0()`. The field is typed as `i<AccessResult>` and the cached-user stream as a raw `l`. The constructor checks are `Intrinsics.e` and `Intrinsics.d`, and `UserResult.equals` uses `Intrinsics.a`. The comments already describe the intent: drop repeated users, move to computation, switch to the newest access check, map to `AccessResult`, replay the last value, and connect on the first subscriber. The code itself does not say any of this.

The fix is to give every one of these its proper name. The newer observable type becomes `io.reactivex.Observable`, and the older one from the repository becomes `rx.Observable`. The runtime checks become `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The operators become `map`, `distinctUntilChanged`, `observeOn`, `switchMap`, `map`, `replay(1)` and `autoConnect`. I also type the locals properly, as `rx.Observable<UserResult>` and `Observable<AccessResult>`, instead of leaving them raw.

I will not restructure the pipeline or put it into a helper. The goal is readability with identical behaviour, and reordering operators could quietly change threading or sharing. For example, moving `distinctUntilChanged` after `observeOn` would change where the comparison runs. The message strings passed to the not-null checks stay exactly as they are.

The edge cases to keep in mind all depend on the operator semantics staying the same. A null user must still flow through as `UserResult(null)`. `distinctUntilChanged` relies on `UserResult.equals`, and `areEqual` has to treat two null users as equal, just as the current `Intrinsics.a` does. With `switchMap`, a check still running when a newer user arrives is discarded. With `replay(1).autoConnect()`, the upstream is subscribed once, on the first subscriber, and is never disconnected afterwards. This rename does not change that, but it is worth keeping in mind.

Other code has to move in step. `UserRepository2.loadCachedUser` needs to return `rx.Observable<User>` so that `.map(UserResultMapper.INSTANCE)` compiles with a real type. Classes that share these types, such as `AnnouncementBanner` and `ConstantsStore`, are getting the same naming treatment. I still need to check that `AccessCheckMapper`, `UserResultMapper` and `AccessResultMapper` implement the function interfaces that `switchMap` and `map` now expect. A test should pin down four things. A late subscriber receives the last `AccessResult` without the access check running again. Emitting the same user twice triggers only one check. A null cached user produces a result instead of an error. A newer user cancels an in-flight check.